When a topic is skipped while images are still loading from a slow host, the late prefetched image is stored in the new topic's bitmap slots. The next topic can then show a picture from the previous one. A prefetched image should only be kept if it still belongs to the slot and stream it was requested for. A regression test should cover this.

In PlayActivity, the prefetch path builds an ImageRequest from stream.imageUrls.get(nextIndex). The response listener then writes into stream.bitmaps.set(nextIndex, ...), and it does the same with null when the image is rejected for its size. Both nextIndex and stream are read at the moment the response arrives, not when the request went out. After a skip, the stream is probably refilled for the next topic and nextIndex has moved on. A slow response therefore lands in whatever slot those values point to now, and the old topic's image shows up under the new one. My fix is to capture the index and its url when the request is made. The listener writes only if that slot still holds the same url. Cancelling in-flight requests on skip would also work, but it would need bookkeeping of tags across every place requests are issued. The url check is local and also covers cycles within a single topic. The existing size guards, the mCount check and the mIndex++ on rejection stay as they are.

For the test, I use the streamCache extra on a topic. I stop the Volley RequestQueue so responses are held back, idle the main looper, tap skip, and wait until the stream is no longer loading and has mCount > 1. Then I restart the queue and count finished requests with a RequestFinishedListener until two have arrived. Finally I assert that bitmaps at indices 1 and 2 are still null. The queue must be restarted in a finally block so other tests are not left with a stopped queue.